Many generated selection classes dereference another selections class's INSTANCE and discard the result, just before reading that class's __root. Comments claim this is needed so __root is initialised, but it adds noise and misleads readers. Remove these redundant statements and comments everywhere, and keep every built selection exactly as it is today.

In the static setup here, each fragment builder is filled with another class's __root, such as PaginationInfoSelections.__root for the PageInfo fragment or DetailsCharacterEdgeSelections.__root for the CharacterEdge fragment. Just before each read there is a call like PaginationInfoSelections.INSTANCE.getClass(), whose result is thrown away. The comments claim it makes sure the class is initialised first. That is not needed. __root holds a built list, so it is not a compile-time constant, and reading a static field that is not a constant already triggers class initialisation in Java. Reading INSTANCE and reading __root therefore cause the same initialisation, at the same point and in the same order.

Circular initialisation does not change this. If a cycle existed, touching INSTANCE first would start the same initialiser in the same order, so it would give no extra protection. I am only removing the INSTANCE touches that come right before a __root read, together with their comments. Other calls on companions, like companion.getClass() or GraphQLString.Companion.getClass(), are a different pattern, so I leave them alone in this pass. The same cleanup applies to the other selection classes that follow this pattern. A test should check that each affected __root is non-null and that the lists keep their order: __pageInfo has the typename field first and then the PageInfo fragment built from PaginationInfoSelections.__root, and __edges has the same shape with the CharacterEdge fragment.